The phone contact list's alphabet side bar and letter headers depend on adapter state that isn't reliably kept. They should work from the list the adapter actually serves. A letter tap must jump to that letter's first contact. A header must appear only on the first contact of each letter group.

Today, positionForLetter loops up to getCount() but reads each contact straight from dataList. isFirstInSection compares the first character of the row at currentPosition with the row before it, and currentPosition is probably a separate adapter field. Both rely on internals that can drift from what the adapter exposes. The loop bound comes from getCount() but the element comes from the raw list. The position field is probably only as fresh as whoever last set it.

I'll read contacts through getItem(i) so the bound and the lookup come from the same source. For the header check, I'll take the position from the holder being bound, holder.getPosition(), held in a local variable. I still need to confirm that holder is assigned before isFirstInSection runs, and whether any other use of currentPosition remains.

The edge cases stay as they are. Position 0 always starts a section, and a letter with no contacts returns -1, which the side bar ignores. A test should check three things. Headers appear at row 0 and wherever the letter changes, and not on later rows with the same letter. positionForLetter returns the first matching index. A letter with no contacts gives -1.